In XmlRuleSetConverter, the constant that holds the bean name of the rule set prototype ("ruleSet") has a misleading name that suggests an XPath rule bean. I want it to be named after the rule set bean it looks up, so readers aren't confused about which prototype the converter fetches. Behaviour must not change.

Right now XmlRuleSetConverter keeps the prototype bean name in a private static final constant called XPATH_RULE_BEAN. Its value is "ruleSet", and its Javadoc says it names the rule set prototype, which convert casts to RuleSet. The name probably comes from copying the XPath rule converter. Anyone reading the getBean call would expect an XPath rule to come back, which contradicts both the cast and the comment.

I'll rename the constant to RULE_SET_BEAN and update its single use in convert. The string value stays "ruleSet", so the lookup and the cast behave exactly as before. The constant is private, so nothing outside this class can reference it, and no other file needs to change. A new test isn't really warranted. Any existing test that converts an XmlRuleSet and gets a RuleSet prototype from the application context should keep passing, and a null input should still return null.